The install-prompt notification misbehaves on newer Android releases. The delete and click intents are built with PendingIntent.FLAG_CANCEL_CURRENT alone and do not say whether they are mutable. Recent Android requires that, and apps targeting it fail when the intent is created. The receiver that listens for the click and delete actions is also registered without saying whether other apps may reach it, which recent Android rejects. The update notification has the same faults. I want the install notification to show and react to taps and dismissals on current Android. The receiver should only respond to the app's own broadcasts, and the leftover console print of each received intent should go.

Right now NotificationInstallCreator builds two broadcast PendingIntents, one for ACTION_DELETE and one for ACTION_CLICK. Both use request code 100 and only FLAG_CANCEL_CURRENT. It then registers the receiver for those two actions with a plain activity.registerReceiver(receiver, filter). On Android 12 and above, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. On the newer releases that enforce receiver export flags, a runtime-registered receiver must say whether it is exported. Without these, creating the intent or registering the receiver probably throws and the prompt never appears.

The fix is small. I add FLAG_IMMUTABLE to both getBroadcast calls, since nothing fills in these intents later; the receiver only reads getAction(). For registration I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of checking Build.VERSION by hand. The compat helper picks the right platform call on each API level, and on older devices it restricts the receiver with a permission only this app holds. The receiver only needs broadcasts that come from this app's own notification, so not-exported is the right choice.

The PushAutoTrackHelper hook calls around getBroadcast still receive FLAG_CANCEL_CURRENT alone. I leave them as they are, because they report to analytics and do not create the real intent. Both intents share request code 100, so their identity still depends on the action string, and that does not change. I also remove the System.out.println(intent) in onReceive, which is debug noise. NotificationUpdateCreator gets the same three changes in its own code. Other creators built the same way probably need a look too.

A test should run on a device or emulator at a recent API level and check four things. The notification posts without throwing. Tapping it reaches onReceive with ACTION_CLICK and calls onConfirmed. Swiping it away sends ACTION_DELETE. The receiver unregisters after the first event. It should also check that a broadcast with the same action sent from outside the app does not reach the receiver, and that nothing changes on an older API level.